The career period dialog's callback is written against short, unclear type names: its interface, its Unit value, its continuation parameter and the fragment's lazy dialog-type field. That makes it hard to read, and hard to tell that it is just a Flow collector. I want it to use the standard Kotlin and kotlinx.coroutines types, like the company period, home and message-detail collectors being converted with it. This should make the code readable and keep it consistent with real coroutine APIs. Behaviour must not change.

Today CareerPeriodCallback implements an interface named gk.e_2. It does its work in a method g(Object, mh.c_2), which returns ih.e_2.a as its unit value, and it reads the fragment's dialogTypeLazy into a local variable typed ih.c_2. From how these are used, they are probably FlowCollector, Continuation, Unit and Lazy. The variant switch gives them away: variants 0 to 2 handle year values, month values and month availability, and any other variant handles the initial ExperiencePeriod. So does the single unit value returned from every branch. Nothing about the behaviour needs fixing. The problem is that nobody can read these names or search for them.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and rename g to emit with a kotlin.coroutines.Continuation parameter, so that it truly overrides the collector method. I will use Unit.INSTANCE in both emit and updateDisplayedValues, and type the local dialogType as kotlin.Lazy. I'm renaming rather than wrapping the class in an adapter: an adapter would keep the unclear names alive, and the sibling collectors are moving to the same real types. The casts inside each branch stay as they are, so a value whose type doesn't match its variant still throws. The comment about NumberPicker.setValue, and the manual selectYear call that goes with it, also stays.

Other things have to line up. The fragment's dialogTypeLazy field must be declared as Lazy, or the assignment will not compile. Any caller that invokes g directly, or passes this object where the old interface is expected, still needs a look. A test should emit each variant's value type through emit and check the same binding updates as before. It should also check that emit returns Unit.INSTANCE, and that the initial-period branch still calls selectYear after setting the picker value.